The group-call start logic is hard to read and maintain because it uses unclear short names, h.j.d for wrapping byte arrays and a.d.e / a.d.i for logging, instead of the recognisable okio and Timber APIs used elsewhere in the project. Nobody can tell at a glance what these calls do or at what level they log. I want this code expressed in terms of the standard byte-string and logging libraries. The call behaviour and the bytes sent must stay exactly the same. The "already in state, ignoring" messages should log as warnings and the progress messages as debug.

When the call is remote, run() builds a ConferenceClientDescriptor from the identity key, conference public key and its signature. Each of these is wrapped with h.j.d(*bytes), and so is the encoded init root. It then queues an ephemeral init packet. If the connection state is below RINGING, it sets RINGING and queues a ringing packet. When the call is not remote and the state is below JOINING, it sets JOINING and queues an invite per user. The logging goes through a.d.e and a.d.i. Those names say nothing, so a reader can't tell what level a message is at or what type the packet_data argument is.

The fix is a naming and API cleanup, not a behaviour change. Where the code wraps a byte array into the proto byte field, I use ByteString.of with the same spread argument, since the proto builders take okio ByteString. For logging I use Timber. The "Ephemeral call init" and "Ringing" messages are ordinary progress, so they become Timber.d. "Already in RINGING state! Ignoring!" and "Already in JOINING state! Ignoring!" mean the caller asked for something redundant, so they become Timber.w. That way they stand out from routine debug output. I considered keeping a thin local wrapper around the old helpers, but that would just move the unclear names somewhere else. Calling the libraries directly is what the rest of the code will read like.

Nothing about control flow should move. The >= comparisons against ConferenceState.RINGING and JOINING rely on enum ordering and stay as they are. The state is still set before the packet is offered. The null second argument to ConferencePacket is untouched. ByteString.of copies the array it is given, so later mutation of identityKey or of an encode() result cannot leak into a queued packet. That holds whether or not the old wrapper copied too. The bytes in each field must match what the old wrapper produced, which I should confirm before relying on it.

This is part of a wider sweep. AuthViewModel, SSLPinning, FileMissingCoroutine, DataStoreChatInfoDecryptor and StorageRecords get the same treatment. That means m1.h types become ByteString, p1.a.a.d calls become Timber, the d1.l.a.d response check becomes NetworkResponse.Success, and the LiveData field becomes MutableLiveData. The imports here change to okio.ByteString and timber.log.Timber, and the old imports go away. Any remaining references elsewhere probably still need a look so the build stays consistent.

A test should start a remote call and check three things. The queued init packet has type cnfpt_ephemeral_init, and its packet_data equals the encoded root bytes. The descriptor fields equal the raw key arrays. A second run() at RINGING or later queues no ringing packet and leaves the state alone. For the non-remote path, it should check that one cnfpt_invite is offered per user and that a repeat call at JOINING or later offers nothing. A planted Timber tree could also check that the ignore messages come out at warning level.